In the seller list, the per-row controls act on whichever row the item was bound to at bind time, not the row it shows now. These are the more button, the status switch, the memo label, the product label and the row tap that toggles selection. After items are inserted, removed or moved without a full rebind, a tap can open the popup for the wrong seller, toggle the wrong seller's status, launch the products screen with another seller's id, or mark the wrong row as selected. Each control should always act on the seller its row currently shows. Taps on a row that no longer has a valid place in the list should do nothing.

Today each click listener set up in the bind code for seller rows closes over the `position` passed in at bind time. Five listeners do this: the ones on `image_button_more`, `switch_status`, `text_view_memo`, `text_view_product` and `rl_parent`. Each guards only with `datas.size() <= position` and then reads `datas.get(position)`. The comment on the more button even says so: the position is captured at bind time and may be out of range if the list shrank. The holder's own `onClick`, by contrast, already asks the holder for its position at click time through `getPosition()`. That leaves two different notions of "which row" in the same adapter.

The cause is that a RecyclerView holder is not necessarily rebound when items shift. Suppose something calls `notifyItemRemoved` or `notifyItemInserted`, or items move. A holder then keeps its old listeners with a stale index. The size guard only catches the case where the index falls off the end. When it is still in range, it silently points at a different seller. The status switch is the worst case because it sends a state change for that seller, and the products intent carries that seller's `getSellerId()`.

I'll read the position inside each `onClick` via `viewHolder.getAdapterPosition()` and shadow the captured name with a local final `position`. That way the rest of each body stays untouched. The other option the code suggests is to call `notifyDataSetChanged` everywhere so that bind-time positions are always fresh. That pushes the burden onto every caller, loses animations, and still races with pending layout. Reading the position at click time fixes it where the data is used. I'm not switching the holder's own `getPosition()` call in this pass. I'll only adjust its comment so it no longer contrasts itself with the bind-time listeners, since both now resolve the position at click time.

There are two edge cases. First, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter is mid-update. The guard must reject that before indexing, alongside the existing size check. Second, the `rl_parent` handler reads `viewHolder.view_checked` visibility and adjusts `isSelected` and the fragment's selected count. With the live position, the data item and the visible row agree, which is what that toggle assumes. For the switch, `isChecked()` is already the new state when `onClick` runs, and that stays as is.

A test should remove an item above a bound row with `notifyItemRemoved` and no full rebind. It should then tap the shifted row's controls and check four things. The seller passed to `showPop` and `showPop_seller` is the one displayed. The products intent's `sellerId` matches. The status request targets that seller. A click arriving while the holder has no adapter position is ignored without an exception.